This class wraps several kinds of callbacks, and it still uses its own task, task-source, cancellation and failed-task helpers where the surrounding code now uses the Play services tasks API. Several referenced names no longer match their neighbours: the barcode scanner builder, its pending-result field and flag, the event logger, and the supplier interface now used by the bridge actions. Until it matches, the scanner and document-scanner flows cannot be built together. It should work through the standard tasks API, and its names should agree with the classes it uses, so the code compiles and stays readable.

Today the class uses its own result types throughout. submit hands back TaskSource.task. The document-scanner onResult attaches listeners with addSuccessListener and addFailureListener. The barcode continuation in then builds a CancellationSource and a TaskSource. It adds a ListenerEntry to task.listeners and calls flushListeners so the listener runs at once if the task is already done. When the UI module is missing, it returns TaskFactory.failed with code 200. The neighbouring scanner code now works with the library's Task, TaskCompletionSource, CancellationTokenSource and Tasks. ScannerBuilder.pendingResult is now typed as a Pair of TaskCompletionSource and CancellationTokenSource. ScannerBuilder.startScan returns a Task. So the in-house wrappers here no longer fit, and the class has to move to the same API.

I won't add an adapter between the old wrappers and the library types. I'll replace them outright. The library already covers what the wrappers did. getTask replaces the task field, setResult(null) replaces markComplete, and Tasks.forException replaces TaskFactory.failed. addOnCompleteListener with an executor should replace the manual listener list and flush, because I expect it to fire right away on a task that has already completed. That is the behaviour the old comment relied on, so I'll keep that expectation in a test. The interfaces change the same way: OnSuccessListener, SuccessContinuation, Supplier (matching BridgeAction's get), WebViewProviderFactory and MenuHoverListener. This keeps the existing method bodies dispatching on kind.

In then, the availability input becomes ModuleAvailabilityResponse, and I read it through areModulesAvailable. The scanner value is a ScannerBuilder. Its lock, pending reference, "scanning" flag and logScanEvent take the names ScannerBuilder now uses. The ordering has to stay as it is: any earlier pending pair is taken with getAndSet(null) and cancelled before the new pair is stored. That keeps at most one scan pending. The new TaskCompletionSource is built on the cancellation token, so cancelling the old pair also ends its task. The failure path still requests "barcode_ui" only once per process, logs 200 and fails with the same message.

There are a few edge cases. In the constructor, kind 27 needs a Task value, and the library task is not something I build directly, so I'll take getTask from a fresh source. That task never completes, and I believe the old placeholder behaved the same way. onSuccess now calls setResult(null) on the worker's pending source. As far as I know, setting a result twice on a completion source throws, so I still need to check whether anything else can complete that source first. The accept path keeps the parcel order unchanged: interface token, callback binder, request, then the trailing null binder. Only the casts change, to ModuleInstallClient, ModuleInstallServiceProxy and ApiRequest.

Several other names need updating to match classes that were renamed elsewhere. Registry.INSTANCE becomes Registry.cache. ContextHolder becomes ValueBox and BitmapScaler becomes ScalerSpec. RequestSpec and ScanRequest both become DetectorRequest, which probably needs both constructor shapes. ExecutorHolder.MAIN becomes MainExecutors.MAIN of type MainThreadExecutor, and ScanActivityResult becomes ActivityResultRecord. LooperHandler becomes MainHandler and TextViewHelper becomes EmojiTextViewHelper. The nested-menu close becomes closeMenu. Each of these has to exist with the matching signature, so I'll compile the module as a whole rather than trust this file alone.

Tests should cover several behaviours. First, submit returns a task that completes with the callable's result once the background executor runs it. Second, then with modules available and a resolving scan activity starts the delegate activity and returns a pending task. Third, a second call cancels the first task. Fourth, then without availability fails with a ScannerException of code 200 and requests the module only once. Fifth, onSuccess completes the worker's pending task with a null result. Finally, a listener added after completion is still invoked on the main executor.